The outpatient claim result screen sends people to the wrong places. On the success result, "Back to home" opens a claim-status screen on the home host instead of simply returning the user to where they came from. On the filing result, "Upload again" opens chat support, but it should take the user to the FAQ. The screen also still uses an older fragment base and binding setup that no longer matches the other outpatient screens. I want both buttons to do what their labels promise, and the screen brought in line with the shared fragment conventions, so the flow behaves predictably and stays consistent with its siblings.

Right now OutpatientResultFragment extends BaseBindingFragment and gets its ScreenNavigator through field injection. It binds its views with FragmentOutpatientResultBinding::bind. Both branches set the button look through setStyle. The success branch calls screenNavigator.open(SCREEN, ScreenHost.HOME, CLAIM_STATUS). The filing branch calls open(SCREEN, ScreenHost.HOME, CHAT_SUPPORT). Those two targets are the actual bug: neither one matches what the button label tells the user.

For "Back to home" I'll call requireActivity().finish(). The result screen probably sits in an activity that was launched on top of home. Finishing it puts the user back there. Opening home again would probably stack a second copy of it. For "Upload again" I'll call screenNavigator.openFaq(requireContext()). Both calls happen inside click listeners, which only fire while the view is attached, so the require* calls should not throw in practice.

The navigations here hold no state, so I can skip injection and build the navigator inside the screen as ScreenNavigator(FragmentTransactions()). The obvious alternative is to keep the @Inject field, but then this fragment would keep depending on whatever the graph supplies just to make two simple calls. I'll leave @AndroidEntryPoint in place, because other members may still need it; that still needs a check. The base becomes BaseFragment. The binding is typed explicitly and built with ::inflate, the same pattern OutPatientStatusFragment uses. The generated binding needs a LinearLayoutCompat root, so the layout's root element has to be checked. ReyMaterialButton is now set through its style property rather than setStyle. The companion object will implement appointments.ScreenCompanion, so I also need to confirm it still satisfies whatever members that interface requires, next to the existing key constants.

Tests should cover four things. Tapping the success-state button finishes the host activity and does not open any new screen. Tapping the filing-state button routes to the FAQ. The success state shows an outlined button and the filing state shows a filled one. Each state keeps its expected text.